In the diagram library view, the standard Cut, Copy, Paste and Print entries do nothing. The view never registers handlers for them, so the global edit and print commands stay dead whenever it is the active part. Users expect to cut, copy and paste library items and to print the selected diagrams from the usual menus and shortcuts, just as in any other view. These actions should also enable and disable as the selection in the tree changes.

Right now createActions in LibraryView is an empty placeholder whose comment promises the clipboard, print and delete work. Nothing is bound to the workbench's global action ids. The item actions already exist as classes: CutLibraryItemAction, CopyLibraryItemAction, PasteLibraryItemAction and PrintDiagramsAction, all LibraryItemAction subtypes. The edit-jobs test currently constructs its own instances and registers them on the view's action bars, which shows that the view itself does not. I'll create the four actions once in createActions. Each one subscribes to the view's selection holder through holder(this), gets an initial selectionChanged with StructuredSelection.EMPTY so it starts correctly disabled, and is set as the global handler under its own id. At the end I call updateActionBars so the workbench picks the handlers up.

Registering through IActionBars keeps the actions tied to this part's activation, which is simpler than contributing separate handlers. The delete handler is not part of this work, so the comment should describe only these four actions. The test should stop creating its own actions and instead fetch the handler under ActionFactory.CUT's id from the view's bars. It should check that cut is enabled after selecting an item and pushing that selection into the holder, then disabled while an in-place rename editor is open.